The operation mapper no longer matches the current shapes of the operation list item and the currency formatter. Both were renamed and reworked, so the mapper does not build, and the history screen cannot turn online and offline operations into rows. The mapper should fill in the new item fields and call the formatter with its current rouble-sign option. Each row must keep exactly what it shows today: name, formatted time, total, tax or "in progress" text, icon, text colour, and whether cancel and repeat are offered. Nothing the user sees should change.

Today the mapper chooses a path for each operation. For an `Operation.Online` it works out a tax string by multiplying `totalAmount` by `INDIVIDUAL_TAX_MULTIPLIER` when `incomeType` is `FROM_INDIVIDUAL`, and by `OTHER_TAX_MULTIPLIER` otherwise. It then builds an `OperationItem` using names such as `operationKey`, `operationTime`, `totalAmount`, `amount`, `imgResource`, `amountColor`, `isEnabled` and `isOnline`, and passes `editLongValue = true` to `CurrencyHelper.formatCurrency`. The offline path falls back to `no_name_text` for a missing name, shows `in_progress_text` in place of the tax, and always disables the row. `OperationItem` now uses `itemId` as the row identity for diffing, and the formatter flag is now `hasRoubleSign`, so every one of those call sites is out of date.

I am mapping the fields one to one and keeping every value expression unchanged. `operationKey` goes into `itemId`, the formatted date into `time`, the formatted total into `sum`, and the tax or progress text into `taxText`. The drawable goes into `icon` and the colour into `textColor`. The old enabled flag becomes `isCancelAvailable`, which for online rows is still `cancelStatus == null` and for offline rows is still false. The old `isOnline` value of true goes into `isRepeatAvailable` on both paths. I am not changing any logic here, only renaming, so the rows should diff and render just as they do now. `OperationItem` also has to drop its `internal` modifier, because a public mapper interface probably exposes it.

The `when` over `operation` has a further issue. `Operation` is a Java abstract class, not a Kotlin sealed type, so the compiler cannot tell that `Offline` and `Online` are the only subclasses. I am adding an `else` branch that throws `NoWhenBranchMatchedException`. That keeps the two real branches as they are and fails loudly on any unexpected subclass. The alternative is a silent default row, which would hide a mapping bug. Alongside this, the `hashCode` in `Operation` is being inlined so it no longer needs `MultiPurposeHandler`. It still mixes `name.hashCode()` into the running hash in the same way as before, so values that depend on those hashes should not change.

A test should check both paths field by field. For an online operation from an individual, `taxText` should be the individual-multiplier amount formatted with the rouble sign. For any other income type it should use the other multiplier. A cancelled online operation should get `ic_sell_canceled`, the `darkBlueOpacity38` colour and `isCancelAvailable` false. An offline operation with a null name should show `no_name_text` and `in_progress_text`. In all cases `itemId` should equal the operation key.